In the report screen, several local names describe the wrong thing. In the plate inquiry setup, the subtitle and the confirm label are both called button texts. In the mobile confirmation dialog, the title and message are numbered button texts, and the value holding "no" is called the positive button text. The OTP callback's parameter names do not match the values it actually receives. This makes the yes/no/edit handling easy to misread and easy to break. The names should say what each value is, and the behaviour must stay exactly the same.

Right now `showPlateInquiry` builds a header, a `buttonText` from `R.string.plateNumber` and a `buttonText2` from `R.string.Confirm`, then passes them to `PlateInquiryDialog.newInstance` in that order. The plate number string is not a button. It sits in the subtitle slot, and the confirm string is the done button. In `showVerificationDialog`, `buttonText` is really the dialog title and `buttonText4` is the formatted message built with `Locale.US` and the user's mobile. `buttonText2`, `buttonText3` and `positiveButtonText` are the edit, yes and no labels. Calling the "no" label positive is the worst of these, because the `when` on `selected` routes on exactly these values.

The fix is a pure rename: `subtitle` and `doneButtonText` for the plate dialog, and `dialogTitle`, `dialogMessage`, `yesLabel`, `noLabel` and `editLabel` for the confirmation dialog. I keep each value's source string, the argument order to both `newInstance` calls, and the button list order of yes, no, edit. The branches keep the same actions. Yes sets `phoneNumber` from `AppUser.instance().mobile` (or empty) and submits. Edit calls `showLoginOtp`. No clears `phoneNumber` and submits. I could restructure the click handling to match on index instead of label text, but that changes behaviour and the `CustomDialog.Listener` contract. The existing comment already records that the labels must differ, so the rename alone makes that constraint readable.

For `onOTPValidated`, I rename the parameters to `verificationId`, `mobile`, `email`, `eid`, `userId`, `otp`. I still need to check that these match the declaration in `MobileVerifier.OtpListener`. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared names, so aligning them is the point. The types and count stay the same, six nullable strings, so the override still binds. I also have to check that nothing in the rest of the callback body uses the old names `token`, `verifiedMobile`, `verifiedEmail` or `passportId`. The visible part only uses `mobile`, which keeps its name.

There are a few edge cases. Nothing else in the class should refer to these locals, since they are all function-scoped. Matching on label text still depends on the edit, yes and no strings being different in every locale. If two were equal, the first matching branch would win, but the rename does not change that risk. No other file needs to change.

A test should show that behaviour did not move. The plate dialog should receive the header, the plate number string and the confirm string in that order, and its state callback should still reset `plateMatch` when the plate changes. The confirmation dialog should show its buttons in the order yes, no, edit. Choosing yes submits with the stored mobile, choosing no submits with an empty phone number, and choosing edit opens the OTP flow.